Every call to announce a received amount creates a new text-to-speech engine, and none of them is ever released. Repeated payments therefore leak engines and can leave stale announcements speaking. Only the newest announcement should be spoken, and older engines should be freed.

Right now `AmountFormat.play` assigns a fresh `TextToSpeech` to an instance field on each call and speaks the "收款…元" phrase in `onInit`. The previous engine is never shut down. If `play` is called again on the same instance before an earlier engine finishes initialising, the earlier `onInit` calls `speak` on whatever the field holds at that moment. If a new `AmountFormat` is created per payment, each one keeps its own engine alive. I will make the field static so every instance shares one current engine, and I will shut down the existing engine before creating a new one.

The listener cannot safely read the static field, because that may already be a newer engine. So I capture the engine in a one-element final array, and in `onInit` I speak only when the captured engine is still the current `tts`. That check stops a superseded engine from speaking if its callback still arrives. A test should pin down two things: that two quick calls produce only the second amount, and that the first engine gets shut down. Nothing shuts down the last engine yet; that still needs looking at, probably through some release hook.